Deleting an image from the image share screen has no effect: the image stays in Firestore, no delete event goes out, and the completion callback never fires. The delete action should remove the image, announce it, mark the page deleted and run the callback.

DeleteImageCoroutine is declared private, so it is file-local, yet ImageShareViewModel.handleIntent refers to it for DeleteImageAction. That branch only constructs the object and never calls its suspend invoke(), so even if it compiled, nothing would run. I am making the class public, matching SaveImageCoroutine, which gets the same treatment. I am keeping the helpers as separate classes rather than folding their bodies into the view model. The view model side needs to call the instance inside the launched coroutine.

The body also builds DeleteImage with a named argument, newImage. That name should become imageModel, and I still need to confirm that this is what the DeleteImage event's constructor declares. A test should check two paths. With an image present, firestoreUsecase.deleteImage is called and a DeleteImage carrying the same model is sent. With a null image, deletion is skipped, but the page is still marked deleted and onDone still runs, as the existing comment promises.